Match notification types are bare integers, 1 and 2, scattered between the code that schedules reminders from incoming pushes and the alarm receiver that displays them. Replace them with named type values shared by both sides, so the meaning is clear and the two cannot silently drift apart.

Right now the messaging service calls schedulearNotification twice per match push. The first call passes the early reminder time with type 1. The second passes the match time itself with type 2. On the receiving side, AlarmReceiver switches on match.getType() with case 1 and case 2. Only comments explain that 1 is the vote notification and 2 is the "starting soon" one. If someone changes one side and not the other, nothing catches it. I want named constants on MatchNotification, VOTE_MATCH_TYPE and SOON_START_MATCH_TYPE, used by both the scheduler and the receiver.

Their values must stay 1 and 2. Saved rows probably already hold those integers, and changing the numbers would misroute existing alarms. The constants have to be compile-time static finals so they remain valid switch case labels. A plain enum would force a storage conversion, which this cleanup does not need. Other places that create or query MatchNotification rows with literal types still need a look. A test should check that the two constants equal 1 and 2, and that each scheduled type reaches the matching receiver branch.